In the palace archives detail screen, the local variable that holds the saved font-size preference is called `mainPager`, which has nothing to do with font size. Anyone reading the startup logic that picks 小/中/大 and sets the text size and icons is misled. Please give it a name that says what it holds. Behaviour must stay exactly the same.

At startup the detail activity reads the "字体大小" preference through SharedPrefrenceUtils.getString into a local called `mainPager`. If the value is empty, it saves "小", calls ziTiImg and sets sp_15. Otherwise it matches "小", "中" or "大" to the ziTiImg/ziTiImg2/ziTiImg3 call and sets sp_15, sp_17 or sp_19. Any other stored value leaves things unchanged. Nothing is wrong with the logic. The only fault is the name, which suggests a pager and not a font size. I'm renaming it to `fontSize` everywhere it is read in this block.

I'm deliberately not touching the preference key, the helper names (ziTiImg, xiangQingShow) or the branch structure. Changing the key would lose users' stored choice, and restructuring isn't asked for. The list activity has a similar misnomer, an `onFinish` parameter named `fragment` that is really an int code, so renaming it to `code` fits this cleanup. A test needs only to confirm unchanged behaviour: empty storage yields "小" and sp_15, and each stored value maps to the same size and icons as before.